When I leave the fitness tab and come back, the banner images and the training plan section come up empty or hidden, even though the data was already fetched. The tab should show the cached banners and plan again as soon as its view is rebuilt. The "show more" toggle label should also start from its default text each time.

In onCreateView I inflate the layout, call initView, and then only load the dynamic and custom courses. The fragment's fields outlive its view, so netImages and train_plan_beans still hold data after the view is destroyed and rebuilt. Nothing pushes that data back into the new widgets, though. The banner stays blank, and plan_rela probably keeps its default hidden state. The fix is to replay the cached data after initView. If netImages is not empty, I call loadData. If train_plan_beans is non-null and not empty, I call loadTrainPlan with it and make plan_rela visible. I do this instead of refetching so the tab comes back instantly without another network round trip.

loadTrainPlan builds a new adapter for the fresh plan_list. The tv_more label on the new view might not match the collapsed state that adapter starts in, so I set it to "显示更多" right after the adapter is attached. I still need to check that loadData only binds the cached netImages and does not start a fetch or double-add banners. A test should navigate away and back, then check that the banners are present, plan_rela is visible with the same items, and tv_more reads "显示更多".